The indexed `addChildren(int, …)` and `addRegions(int, …)` methods on `DetectionBuilder` route to helpers on `DetectionResult` with the same names as the append helpers. That makes positional inserts easy to confuse with appends, and it is unclear which overload gets called. Positional insertion should be clearly distinct from appending so that children and regions go where the caller asks.

Right now the four index-taking builder methods call `copyOnWrite()` and then hand off to `DetectionResult.addChildren(instance, index, value)` or `DetectionResult.addRegions(instance, index, value)`. The builder overloads taking a `DetectionBuilder` or `PointBuilder` first call `build()` and cast the result. Because the static helpers share their names with the append-style ones, the indexed and non-indexed versions differ only by arity. That is fragile and hard to read. I want the message class to expose the positional operation under its own name, `insertChildren` and `insertRegions`, and have the builder call those. The public builder method names stay as they are, so callers are unaffected. Each builder method still calls `copyOnWrite()` first and still returns `this`.

Other files also need work. `DetectionResult` has to define or rename the static insert helpers, and I probably need to look for other callers of the old indexed helpers. A test should check that inserting at index 0 into a non-empty list puts the element first. It should also check that appending without an index still goes to the end, for both children and regions.